The spoken-words screen dispatches recorder events on bare numbers (790, 56, 87), and a nearby popup builds its background from the octal-looking literal 00000000. Nobody can tell what these mean without chasing the sender. Name them clearly without changing any behaviour.

Right now onEvent in SpokenWordsClassifyAty switches on 790, 56 and 87. 790 shows the score pop-up when the payload is a Float, then deliberately falls through into 56, which calls stopRecordingNormal(false, true). 87 sets spokenEnTv from a SpannableString. The only hints of meaning are a comment that talks in raw numbers and a short Chinese comment inside the 790 case. I'll give these codes names on SpokenRecorderPresenter, which probably sends them, and switch on those names. The values must stay 790, 56 and 87 exactly, or the cases stop matching. The sending code in the presenter probably needs to use the same names too, and I still need to check that. The fall-through has to stay, with no break added, so I'll reword the comment in terms of the names.

While I'm on this cleanup, WGameOverPopWindow's ColorDrawable(00000000) is an octal literal equal to 0. Color.TRANSPARENT is also 0, so it says the same thing plainly. A test should check three things. A result-window event with a Float shows the pop-up and still stops recording. An error event only stops recording. A result event with a SpannableString updates the text.